The synced data store's reading methods (load, loadCollection, observeSyncJob and syncAndObserve on SyncedDataStoreApi and its implementation) hand back streams of an unclear type, h0_2, with a wildcard first type argument. Callers cannot treat these as ordinary RxJava 3 Flowables, so they have to build more streams from the same unclear types. I want these methods to return plain Flowable types, with the same element types and the same behaviour as now. That keeps the store's API readable and lets the offer mappers and services compose the results with standard RxJava operators.

Right now load and loadCollection build the stream by passing connection.source.observe(uri, ...) and a mapping function to the h0_2 constructor. The return types are h0_2<*, SyncedData<T>?> and h0_2<*, List<SyncedData<T>>>. observeSyncJob returns the observe result directly under an h0_2<*, RoundTripPair> signature. syncAndObserve requests a sync and delegates to observeSyncJob. The wildcard in the first type argument leaks into every caller. The interface declares the same unclear type, so nothing downstream can name a clean stream type.

The h0_2 constructor takes a source and a mapper. FlowableMap in RxJava 3 takes the same pair, and it is itself a Flowable. I can swap the construction and declare Flowable<...> as the return type without changing the mapping logic inside the cursor lambdas. I could rewrite these as source.map { ... }, but keeping the constructor form matches how the list mappers (CouponListMapper, CarouselListMapper and the others) build their per-item streams. It also keeps the change mechanical. For observeSyncJob, I still need to confirm that connection.source.observe really yields something assignable to Flowable<RoundTripPair>. If it doesn't, the signature won't compile.

The cursor edge cases have to survive unchanged. For load, an empty cursor gives Optional.empty instead of an error. For observeSyncJob, an unknown job uri fails the stream. The interface says it fails when the uri matches no row or more than one. load declares a nullable element type. RxJava 3 rejects null items, so I need to check whether the mapper can ever return null there. The Logger import also moves to logging.Logger, and I need to confirm that package is where it now lives.

SyncedDataStoreApi changes in step with the implementation. So does SyncedDataStore, whose methods now return Flowable and whose load methods now bound T to Any. Callers such as OfferServiceImpl and the list mappers also have to switch to Flowable and the RxJava Function type. A test should check the following. load on an empty cursor emits rather than errors. observeSyncJob on an unknown uri errors. Two calls to syncAndObserve request two separate jobs. The returned Flowables still compose through combineLatestList.